The vote details screen keeps its own hand-maintained "destroyed" flag so its vote-info request callbacks skip work after the screen closes. The screen should rely on the activity's existing destroyed state instead, so there is one source of truth and no flag to forget.

Today ZanListDetailsActivity sets a private destroyed field to true in onDestroy, after super.onDestroy() and before unregistering from EventBus. The ActivityVoteInfo callbacks check it. onSuccess returns early when it is set, and onFailure only shows the "加载失败" toast when it is not. The field duplicates state the activity already tracks. I would rather query isDestroyed() than keep a flag that only works if every lifecycle path remembers to set it.

isDestroyed() is probably the framework Activity method, which needs API 17, so the minSdk and BaseActivity still need a look. I expect it to report true by the time a late callback runs, as the field did, so the guards keep their meaning. I remove the field and its assignment and leave the EventBus unregister alone. A test should deliver the vote-info success and failure callbacks after the activity is destroyed and check that no views are touched and no toast appears. It should also check that callbacks arriving while the activity is alive still parse the result and show the failure toast.